When an AutoSizeImageView is created in code with only a Context, it never reads its size ratios. All of its pixel bounds stay at zero, so every size it computes later comes out as zero. It should use the default ratios instead, just like views inflated from XML.

The single-argument constructor sets the four ratio fields to -1, which marks them as not yet read. It also sets the pixel bounds such as portraitMaxHeightPx, portraitMaxWidthPx and portraitMinWidthPx to 0. It then stops without reading anything, and the comment there admits that every size set later ends up as 0. Views built programmatically are therefore effectively invisible or collapsed. The attribute-taking constructor probably goes through loadStyleRatios, which fills in the ratios and the pixel bounds from attributes or from defaults.

The simplest fix is to call loadStyleRatios(context, null) at the end of the Context-only constructor, so the defaults apply. I also rewrite the comment to describe this. I prefer this to duplicating the default values in this constructor, because it keeps one source of truth. I still need to check that loadStyleRatios accepts a null AttributeSet. obtainStyledAttributes normally tolerates null and falls back to the defaults, but the method may touch attrs directly. A test should create the view from code and check that its computed bounds are nonzero and match those of a view inflated without attributes.